Tests that launch the app through the splash screen are flaky. The shared launch helper advances the looper's clock by a fixed six seconds in one step. Meanwhile the splash's background saves, which write the first work on real threads, may not have finished. When the splash's 5 s timer fires first, Home opens without the half-written work. Every test that starts the app should see Home with that work present, reliably.

Right now the shared StartApp helper builds the launcher activity and calls idleFor(Duration.ofSeconds(6)) once. Then it takes whatever next started activity there is. That jump runs the splash's timer immediately, while the real threads saving the first work are still going. Home then drops that work. ExportTest already works around this with its own private startHomeOnTime(). That method idles the main looper 10 ms at a time and sleeps 10 ms of real time per step, so the looper clock keeps pace with the threads. It polls getNextStartedActivity for up to 1000 rounds and asserts that Home opened. The fix belongs in the shared helper, so every caller gets it and ExportTest's copy goes away. I'll use the same 10 ms idle plus 10 ms sleep loop, capped at 1000 iterations.

In the helper I'll check with peekNextStartedActivity rather than getNextStartedActivity. Getting the intent removes it from the queue, and the helper's existing getNextStartedActivity call afterwards still has to find it. Once the helper is fixed, ExportTest calls startHome().get() and drops startHomeOnTime along with the java.time.Duration import. Its remaining imports, such as Robolectric, Intent and assertNotNull, may now be unused and need a check. The loop's bound matters: if the splash never starts Home, the helper no longer asserts, so next comes back null and fails less clearly. A test should pin down that Home's grid shows the first work at position 3, the first cell after the logo row.